The grand-round PDF dialog launcher no longer compiles. The parameter names it passes to GRFeedMediaDetailDialogUseCase.Param do not match the use case's current constructor. The call needs to line up again so the post detail dialog still opens from a media preview with the same post, position, model, screen type and analytics.

openPdfDialogRoutine returns a suspend block that calls fragment.grFeedMediaDetailDialogUseCase.execute. It builds a Param with retData, data, screenExtras, analyticsInfo and fragmentManager. The use-case params have been renamed across the feed module. Elsewhere, GRFeedAdapterClickUseCase.Param now takes state, screenExtras and analyticsExtraInfo, so the media detail dialog Param probably follows the same convention: state, model, screenExtras, analyticsExtraInfo, fragmentManager. The named arguments here therefore break. I only rename arguments: retData becomes state, data becomes model, analyticsInfo becomes analyticsExtraInfo. The values stay the same, including OnOpenPostDetailDialog(postId, position), ScreenType.GRAND_ROUND and parentFragmentManager.

I keep named arguments and don't switch to positional ones, because named ones guard against future reorderings. I still need to confirm the exact Param signature and check other callers of this use case. A test should check that execute receives a Param whose state carries the given postId and position and whose analytics extra info comes from postDetailAnalyticsInfo().